In the exam and video-test adapters, the field that holds the data-notification listener is named onItemAddClick, which suggests an "add item" click handler. What it actually holds is the listener that receives the whole question list after every row bind. The naming should say what the listener really is, so that readers do not misread when and why it fires.

ExamAdapter keeps its OnDataNotifiListener in a field called onItemAddClick. The setter parameter has the same name, and the interface method's parameter is the vague obj. At the end of getView, after the row's answer has been stored into mData, the adapter calls onItemClick with the full list. So the name is misleading: nothing is added and nothing is clicked. ExamRcyAdapter and VideoTestAdapter copy the same pattern. Each calls the listener once per bound row with the whole list.

This is purely a rename. I will rename the field and the setter parameter to onDataNotifiListener, and the interface parameter to data. The public setter name and the interface method onItemClick stay as they are, so callers need no change. Renaming onItemClick to match would be more accurate, but it would touch every implementer. The field is package-private, so I should check that nothing else in the package reads onItemAddClick directly. Behaviour does not change, so a successful compile is the main check.